The engine's lazy coroutine context is built from a private coroutine-context abstraction: `v3.f`, `v3.g_2` and `v3.h`, plus `s_2` helpers. Dispatchers, jobs and handlers are wrapped into it instead of being used as real kotlin/kotlinx coroutine objects. This keeps the client apart from the standard coroutine API. Code that reads `getCoroutineContext()` or a call context gets these wrapper objects, not a plain `CoroutineContext`. The wanted outcome is for everything to use standard `CoroutineContext`, its elements and its keys directly.

Right now `LazyInitializer` handles two cases. Index 0 wraps `Dispatchers.getIO()` in `v3.f`. The default case wraps `SupervisorJob(null)` and `CoroutineExceptionHandler.Key` in `v3.f` and `v3.g_2`. It then combines them through `s_2.q` and the wrapper's `x` method with the owner's dispatcher and a `CoroutineName("ktor-okhttp-context")`. Those wrapper types are the only reason `o4.s_2` and the `v3` classes get pulled in. I plan to return the IO dispatcher as is. In the default case I will hold the job as `CoroutineContext.Element` and the key as `CoroutineContext.Key<?>`. I will combine them with `CoroutineContext.DefaultImpls.plus` and `plus`.

I am not keeping `v3` and adding an adapter layer, because that only doubles the surface. The other files change along with this one. `CallContextElement` becomes a real `Element` with `fold`, `get`, `minusKey` and `plus`. `A4.n` becomes a `Key`. `s2.e_2` becomes an `AbstractCoroutineContextElement` that implements `CoroutineExceptionHandler` with a no-op `handleException`. `AbstractEngine.getCoroutineContext` and `ArrayPair` take `CoroutineContext`.

Evaluation order matters. The default case reads `owner.dispatcher.getValue()` while it builds the context, so it must still force index 0 first. The cast to `CoroutineContext` only works if the dispatcher lazy now yields a real dispatcher. Any remaining callers of the `v3` types elsewhere probably still need a look.

A test should check three things about the resulting context. It holds a `SupervisorJob`, the IO dispatcher and the name "ktor-okhttp-context". Looking it up by `CoroutineExceptionHandler.Key` returns the `e_2` handler.